TimeLineItemFragment does not compile. After the timeline item and its comments load, the likes display and the eventbus post both refer to SocialEntityInfo through a fully qualified class path instead of the loaded item's own field. The fragment needs to use the loaded item's social info, so likes show correctly and other screens receive the update.

Right now the success path calls AndroidHelper.updateLikes with com.zenberel.android.viewmodels.SocialEntityInfo, and the comment-load path posts that same expression to ZenberelApplication.eventBus. That names a type, not a value, so javac rejects it. The value meant is plainly the loaded item's own SocialEntityInfo. The nearby lines already read mData.SocialEntityCommentInfo, so mData.SocialEntityInfo is the consistent fix. TeamFeedItemFragment has the same two mistakes and gets the same correction. The pattern also appears in PagerLiveStreamItemFragment, ListPicturesActivity and MagazineRecycleViewBaseFragment, which are fixed using their own local objects.

One edge case is mData.SocialEntityInfo being null. updateLikes and the subscribers would then receive null. MagazineRecycleViewBaseFragment's onEvent dereferences socialEntityInfo.SocialEntityID, so that still needs a look. A test should check that after loading, the posted event carries the loaded item's SocialEntityInfo and that the likes view reflects its count.